The order summary screen's service-type carousel and its map lookup call RecyclerView and fragment members through short, unclear names (`J`, `h`, `z0`, `v`, `o_2`, `l_2`, `X4().C(...)` and the like). These do not match the public AndroidX API, so the activity cannot be built or maintained against the standard libraries. Overrides may also never be called. I want the item spacing, tap-to-center scrolling, snap-on-idle behaviour and map fragment lookup to work through the documented API, with behaviour unchanged. This screen is where passengers pick a service, and the sibling list screens need the same treatment.

Today the activity declares its RecyclerView helpers with unclear names, both for what they extend and for what they override. `ServiceItemSpacingDecoration` extends `RecyclerView.l_2` and overrides `f`. `CenteringSmoothScroller` extends `o_2` and overrides `h`, `i`, `l` and `j`. The scroll listener overrides `a` and `b`, and the touch listener overrides `c`, `e` and `a`. Inside these bodies, positions come from a static `RecyclerView.J(view)`, the item count from `state.b()`, children from `layoutManager.v(i)`, and scrolls start through `z0` with the target written into a field `a`. The map fragment is fetched with `X4().C(R.id.map_fragment)`. None of this lines up with the AndroidX surface, so the carousel logic is tied to names nobody can read or check.

The fix is to map each call to its public counterpart, not to rewrite any behaviour. The decoration becomes an `ItemDecoration` overriding `getItemOffsets`, and it reads `state.itemCount` and `parent.getChildAdapterPosition(view)`. The scroller becomes a `LinearSmoothScroller` overriding `calculateDxToMakeVisible`, `calculateSpeedPerPixel`, `getHorizontalSnapPreference` and `calculateTimeForScrolling`. The listeners use `onScrollStateChanged`, `onScrolled`, `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Scrolls start via `startSmoothScroll` with `targetPosition` set. The map comes from `supportFragmentManager.findFragmentById`. `J` was called statically, but `getChildAdapterPosition` is an instance method. I call it on whichever RecyclerView is in scope: `parent` in the decoration, `serviceTypeList` in the scroller, `recyclerView` in the scroll listener, and the `view` argument in the touch listener.

Two details need care. First, the old `a(newState, recyclerView)` had the state first, but `onScrollStateChanged` takes the RecyclerView first. If I keep the old order, the function overrides nothing and the file will not compile. Second, in the scroll listener I write `this.targetPosition = targetPosition` inside `apply`. The right-hand side has to resolve to the local `targetPosition` computed in the loop, and Kotlin gives locals priority over implicit-receiver members, so this holds. In the touch listener there is no competing local, so a plain `targetPosition = position` assigns the scroller's property.

The edge cases stay the same and should keep behaving as before. The decoration returns early for `RecyclerView.NO_POSITION`, so views being removed get no offsets. The scroller treats a null view or position 0 as the first element, leaving its snap offset at zero. For every other item it adds `edgeOffset`, positive in LTR and negative in RTL. The snap preference is `SNAP_TO_START` in LTR and `SNAP_TO_END` otherwise. `calculateTimeForScrolling` passes zero through and enforces the minimum for non-zero times. The touch listener still returns false, so item clicks keep working. `calculateDxToMakeVisible` keeps `View?` as its parameter type. I should confirm that still compiles as an override of the platform signature.

The same renaming has to reach the other RecyclerView users. That covers the wallet activity's snap listener and its `LinearLayoutManager` construction, which now passes the activity as context. It also covers `StickyHeaderDecoration` and its `InvalidateObserver`, `ScrollStateListener`, and `SpacingItemDecoration`. Otherwise the project mixes both name sets and will not build. `ServiceItemViewHolder` moves to `RecyclerView.ViewHolder` as part of this.

For tests, I want the decoration to pin `edgeSpacing` at the start of position 0 and correct offsets for middle and last items, with no offsets for `NO_POSITION`. For the scroller, the test should cover the zero shift on the first element, the sign of the shift in each layout direction, the snap preference per direction, and the speed of `100f / densityDpi`. The scroll listener needs two checks: an idle state resets `scrolledDistance`, and a snap scroll starts at the computed position. A tap on an item should start the centering scroll without consuming the event.